Tapping the video in a live room's image-text feed calls JZVideoPlayer through unclear one-letter members such as K(), a(...), t0 and u0. Nobody can tell from reading it what the tap does. The click should read plainly as: stop other videos, lock portrait orientation, and open the post's video fullscreen.

Right now the click handler in ImageTextAdapter calls JZVideoPlayer.K(), then sets t0 and u0 to 1. It then calls JZVideoPlayer.a(context, JZVideoPlayerStandard.class, url) with the URL from model.getLiveVideos().getUrl(). Going by order and arguments, these are probably release-all, the fullscreen and normal orientation settings, and start-fullscreen. The names carry none of that meaning, so I'll call releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and startFullscreen instead. I'm keeping the same order and values and the same player class.

This only works if JZVideoPlayer really exposes those readable members, and that still needs a look. If it doesn't, the player class needs them added or renamed, and every other caller of the old names has to move too. ImageTextInfoModel supplies getLiveVideos().getUrl(). A null liveVideos would still fail here exactly as before, so I'm not changing that. A test should check that a tap releases other players, sets both orientations to 1, and starts fullscreen with the post's URL. The SensorsData tracking call should stay last.